Several names in the camera settings screen and the user-merge screen are hard to read. Generic binding fields like frame5, frame6 and settingLabel16 say nothing about their purpose, and some names no longer match what the widgets or values do. The listeners should refer to these members by names that describe their role, so the click and switch handling is easier to follow and maintain.

In this listener, two SettingFragment paths read SettingFragment.defaultValue into a local that nothing uses. One is the dialog-dismiss path that clears the navigating guard; the other is case 7, which returns early while navigating is set. The merge-target check compares the tapped userId against userContentsViewModel.currentUserId. The fragment's static field is being renamed to INITIAL_STATE, which says what it means better than "defaultValue". On the view model, the field this check uses is probably becoming userId. The cause here is naming, not behaviour, so I only update the references. The comparison and the guard stay exactly as they are.

The same rename reaches ActionClickListener, SettingClickListener and SettingSwitchListener. SettingClickListener and SettingSwitchListener also pick up the renamed CameraSettingsBinding fields, such as enableVideoSwitch, personPrioritySwitch and settingTxtPriorityDescription. The layout and the view model probably need to match, and I still need to check that. A test should confirm that tapping the current user is still ignored and that navigating stays false after the dialog closes.